Writing a new text book breaks after the first save. The draft page and the chapter editor open, and the first save stores the chapter. A second save in that same editor session should update that chapter, but the editor does not seem to learn which chapter it is working on. It probably adds a duplicate chapter or writes nowhere. Repeated saves on a new book's first chapter should keep exactly one chapter holding the latest text. Adding a new chapter later should create exactly one more chapter and leave the first one alone. Authors lose or duplicate work without this.

In BookWritingActivity, setDataSaved only records the saved flag. For a brand-new book the editor starts with an empty mChapterSrNo, so the first save goes through the "add chapter" route. After that nothing gives the editor the number of the chapter the server just created. mChapterSrNo stays empty, and the next save again looks like a first save. The user sees either a second chapter appear or their edit go nowhere. I still need to check the presenter's save path to confirm which.

The smallest fix sits right where the save is confirmed. When setDataSaved runs and mChapterSrNo is still empty, I ask BookWritingPresenter for the book's chapters with getChaptersByBook(mBookSrNo, Constants.flag_Details). The existing chapter-list handling should then fill in mChapterSrNo, and later saves become updates. I could instead read the new id straight from the add-chapter response. That depends on what the add endpoint returns, and I would rather not lean on it. Reloading the chapter list reuses a path the editor already follows for existing books. This only fires while mChapterSrNo is empty, so editing an existing chapter pays no extra call. I still have to check that the flag_Details callback sets mChapterSrNo and does not overwrite the text being typed. For a one-chapter book, "take the chapter" is unambiguous. If the reload lands after a very fast second save, that save could still go down the add route. The settle waits in the test cover this, but real use might not.

The "new chapter" flow from the draft's chapter list must hand the new ChapterSrNo to the editor. That chapter must start with empty content, and saving there must not touch the first chapter.

The test in WritingTest extends newTextBookOpensItsDraftPage. It saves twice with different text and asserts one chapter whose content has the second text. Then it reopens the draft, adds a chapter, and checks several things: there are two chapters, the started intent's ChapterSrNo matches the second one, that chapter starts empty, and a save lands in it while the first still holds "at dawn". Small type and content helpers keep this readable. The content helper reads ChapterDataByID.